Ad loaders treat the Pangle SDK as uninitialized even after its init callback has fired, so no ad native object gets created and ads never load. The init callback and the loaders should share one initialization state, so that finishing init unblocks loading.

Today AdInitCallback sets AdTracker.initFinished on both success and fail, then notifies the optional listener. AdLoaderBase, however, checks AdTracker.initialized before it calls createAdNative. Those are two different fields. Unless something else sets initialized, and I still need to check that, the loader probably always throws its "TTAdSdk is not init" exception, catches it, and leaves adNative null. The fix is to have the callback and the loader read one flag. I am putting it in TTAdManagerHolder in app.core.adsdk rather than only renaming the write to AdTracker.initialized. The holder keeps SDK-wide state such as appName and the bar height, and a loader in ad.splash should not depend on a tracker in app.ads.

The fail path still marks init finished, so waiters continue either way. After a failure, createAdNative may throw, and that is caught. Any remaining readers or writers of AdTracker.initFinished or AdTracker.initialized elsewhere need to be moved over to the holder as well. A test should check three things: after success() and after fail() the holder flag is true and a non-null listener is called, a null listener does not throw, and a loader built after a successful init gets a non-null adNative.